Every test class that runs the app against the dispatch replacement repeats the same boilerplate: a server field, a start method that calls LoginTest.server(), and an @After that stops it. GPSAndroidTest is one of them. I want that lifecycle defined once, so each test gets a fresh server without the copy-pasted setup and teardown.

Today GPSAndroidTest keeps a private Dispatch server. Its @Before, phoneWithGps, sets up the shadow package manager and location permissions, assigns server from LoginTest.server(), then calls Driver.param(server, 1, "1"). A separate @After stop() shuts the server down. The same pattern appears in StopTest, ManifestTest, MessageTest and several others, so I am moving it into one abstract base that all of them extend. That base holds a protected server, creates it in @Before start() and stops it in @After stop().

For this class, phoneWithGps keeps its GPS and permission setup and the Driver.param call, but no longer creates the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is ready by the time phoneWithGps uses it. The local stop() has to go, and not only because it is redundant. It has the same name as the base's stop, so it would override it. Subclasses that keep their own setup need names that do not clash with start or stop, which is why StopTest's method becomes register. The field, the After import and the server assignment all go. Running the existing GPS tests should confirm that each test still gets a live server and that it is stopped afterwards.